The share sheet crashes when the Xiaohongshu share option is enabled but the share payload has an empty data list or an entry with no icon. Opening the sheet, or tapping an item that logs the title, should degrade gracefully instead of crashing the activity.

Right now, when isShowXHSIcon is true, the code reaches into shareData?.xHSProgramParamsBean?.xhsShareBean?.data?.get(0)?.icon and forces it with !!. A null anywhere in that chain, or a missing icon, throws a NullPointerException. An empty data list throws an IndexOutOfBoundsException from get(0) before the safe calls can help. The tracking branch that reads shareContent?.title has the same get(0) problem with an empty list. Switching to firstOrNull() turns both the empty-list and null cases into null. For the icon, I fall back to an empty string with ?: "". That keeps xhsLogoTopRightUrl a non-null String and avoids the !!. showXhs is still set to true, so the option still appears, just without the top-right logo.

For the title, null is passed straight to obj.put. That is presumably fine in JSONObject, since a null value removes the key rather than throwing, so no default is needed there. I'm not adding an early return or hiding the XHS item, because an icon-less entry is better than changing which options the user sees. A test should cover three cases: an empty data list, a null icon, and a null shareContent. In each case the activity should build the bottom view and log without throwing.